The view models in the app still extend the old third-party view-model base class. They also import the application class from a package that no longer matches where the app now keeps it. Move every view model onto the app's own MVVM base class and point them at the relocated application class. Each screen should still refresh or reload its data whenever a view binds.

Right now PQTakeQuestionViewModel extends eu.inloop's AbstractViewModel and overrides onBindView. That override calls super, then asks the bound view to refresh if getView() is non-null. It also imports MTestMApplication from com.quasavo.mtestm, but the application class now lives under com.quasavo.mtestmcn, so that import has to follow it. I'm switching the base class to BaseViewModel2 from app.mvvm. Its hook for a newly bound view is attachView rather than onBindView, so I rename the override and its super call. The refresh-on-bind behaviour stays the same. If I kept the old method name, the @Override would probably not compile against the new base, and a missed rename would quietly drop the refresh.

This is not a one-file edit. HowToMainViewModel, GenRandomExamViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel, UDBTakeQuestionViewModel and the ME question view model all need the same three edits: import, superclass and hook. Anything else that used AbstractViewModel-specific API, such as getView or the remaining lifecycle callbacks, still needs a look against BaseViewModel2. A test should check that binding a view calls refresh on the take-question screen, and that the other screens reload on bind.